In ManagerFirstActivity, the check that decides whether to show the default "no departments" view is written out twice: once in onCreate and once in a click handler. Both copies test Constants.depRotate, its department list and the user type. I want the condition in one place so the two paths cannot drift apart. Behaviour should stay exactly the same.

Right now onCreate and an onClick handler both test the same three-part condition. It is true when Constants.depRotate is null, or when its getDepList() returns null, or when getUserType() is not 3 and the list is empty. In that case defaultView is made visible. Otherwise the code branches on user types 0, 1 and 2. The two copies are identical today, but if the rule changes in one place and not the other, the screen would act differently on first load than on a click. That is the risk I want to remove.

I'll pull the condition into a private boolean helper with a short comment saying the default page shows when there are no departments to display. Both sites will call it. I considered computing the value once in onCreate and storing it in a field, but the click handler has to see the current state of the static Constants.depRotate, which may have changed since the screen was created. A method that re-reads the state each time keeps that behaviour. The null checks have to stay in the same order so short-circuiting still guards the getDepList() and getUserType() calls. User type 3 with an empty but non-null list must still skip the default view. A test should cover four cases, for both the onCreate and click paths: null depRotate, null list, empty list with a type other than 3, and empty list with type 3.